The speech-service connector field in TASConfigManager is named mWeCarSpeechServiceManager, although it holds a WeCarSpeechServiceConnector. Likewise, the custom wake-word threshold setter takes a parameter named just "i". These names confuse anyone reading or maintaining the init and config code. Rename both to match what they hold, with no change in behaviour.

TASConfigManager keeps one WeCarSpeechServiceConnector in a private field called mWeCarSpeechServiceManager. It creates it lazily in the init path, reuses it across init calls, and calls init(context) on it each time so it binds again. The "Manager" suffix suggests a different kind of object than a connector, which misleads anyone reading the init flow. I will rename the field to mWeCarSpeechServiceConnector. Because it is private, only the declaration and its uses in the init block need to change. I still want to search the rest of the file for any other reference to the old name before I finish.

While I'm here, setCustomWakeWordThreshold(int i) in the config class should take a parameter named threshold. The assignment to customWakeWordThreshold changes only in the parameter name it reads, and the existing comment about the boxed int stays exactly the same. None of this changes behaviour, so I don't need new tests. A clean compile confirms every reference was caught.